In NodusRenderer, the GL state setup passes bare integers (770, 771, 3042, 2884, 7425, 7424) to blend, enable/disable and shade-model calls. Readers can't tell which state is being set without looking the numbers up. Make these calls self-describing without changing rendering behaviour.

Right now the render path binds the atlas, turns lighting off, then calls glBlendFunc(770, 771), glEnable(3042), glDisable(2884), and picks glShadeModel(7425) or 7424 depending on NodusOptions.smoothShading(). Only the comment "alpha blending on, face culling off" hints at what the numbers mean. These are the standard OpenGL enum values: SRC_ALPHA and ONE_MINUS_SRC_ALPHA, BLEND, CULL_FACE, SMOOTH and FLAT. LWJGL's GL11 already exposes them as named constants, so I should use those rather than define local ones.

This is a pure readability change. The constants compile to the same int values, so both branches of the smoothShading check still set the same state as before. There's no new behaviour to test beyond confirming it compiles and the tile renders as it did. The same cleanup, swapping literals for Integer.MAX_VALUE and Math.PI, is happening in other files alongside this one.